The control map screen has grown hard to maintain and to test. Several list updates reach their adapters from the io dispatcher instead of the UI thread. The driver control list is always pushed into the list adapter, even when the grid map type is showing. Leaving the screen does nothing: the teardown block in onDestroy is empty. Almost everything is private or buried in inline lambdas and anonymous listeners, so none of it can be checked in tests. Adapter updates should happen on the main thread, drivers should reach whichever view is active, closing the screen should be announced, and the screen's pieces should be testable.

Today ControlMapActivity extends BaseActivity directly. Its view model, binding, four adapters and helpers such as matchesCompanySearch, matchesDriverSearch, handleEvent and setDriverListsVisible are all private. In initObservers, the driverOrderList collector and the four-way combine over driverControlList, isGridMapType, isDriverListVisible and isDriverGridVisible both run on viewModel.ioContext() and call setList on the adapters from that context. The combine throws away every input except the list, so the grid/list choice only triggers a re-push and the list always lands in driverListAdapter. The orderAccept collector already hops to mainContext before touching its adapter, which shows the intended rule: adapter work belongs on main.

The fix is to run these collectors on mainContext and hand the combined values to a function. That function decides the visible driver set from all four inputs, and a second step routes it to the grid or the list adapter. I'll pass a function reference into combine rather than writing another inline lambda, so the filtering can be called on its own. The adapters switch from setList to submitList, which I expect means they now take lists in ListAdapter style. Those adapter classes need that API, and orderAcceptAdapter needs a getCheckOrders accessor in place of the checkOrders property. Because the lazy block refers back to the adapter itself, I give orderAcceptAdapter an explicit type.

For testability I'd rather widen visibility to internal than add seams through constructors. Tests in the same module can then reach viewModel, binding, the adapters and the search helpers. Each inline callback becomes a small named object that takes the activity: the grid adapter's second callback, the driver-message dialog listener, the map-provider read, the fragment attach and the loading collector. Each one can then be built and invoked in isolation. The same goes for the bodies of the selDriverItem and option collectors, which move into their own methods. The class now extends the generated Hilt base class explicitly, as the other rewritten activities in this set do, and the BaseActivity import goes away. The map-provider read no longer needs its nested withContext, since the launch already runs on ioContext.

The collector that mirrored switchExpandLiveTypeOption onto binding.switchExpandLiveType goes away. The value is still restored from preferences, and I'll note that the settings dialog's switch reads it when the dialog opens. The layout will probably lose that switch, so that needs checking. handleEvent gains an else branch so the when stays exhaustive as AppEvent grows. onDestroy's runBlocking now posts a destroy event instead of doing nothing.

Edge cases to watch: a null or blank driver search still has to match every driver, and the company search must stay case-sensitive on companyNum. When both visibility flags are false, the routing must not crash or push into a hidden adapter. The grid adapter's option is fixed when it is first built, so later changes must keep flowing through the option collector. Lazy binding inflation has to happen before any collector touches the views.

Tests should cover several things. Grid mode feeds driverGridAdapter and list mode feeds driverListAdapter. The driver search filter behaves as documented. Submitted lists arrive on the main dispatcher. The driver-message listener sends only on OK. handleEvent ignores event types it does not handle. The destroy event is posted when the activity finishes.